This shared comparator's branches call into helpers with unclear names, namely SlowMotionData.Segment.a and SortUtils.b, and mode 2 reads a leftover g_2.b reference that it never uses. A reader cannot tell what ordering each mode gives. Each mode should state its ordering plainly and keep exactly the same sort results, so the code can be read and maintained.

Right now mode 0 sends segments to SlowMotionData.Segment.a, and mode 1 sends LocalMedia pairs to SortUtils.b. Neither name says what order it gives. Mode 2 assigns g_2.b to a local comparator that nothing reads, and that is the only reason the okhttp3.g_2 import is there. I'll point mode 0 at the segment's named comparator, BY_START_THEN_END_THEN_DIVISOR, instead of the static helper, so its ordering is plain where it is used. For mode 1 I'll write the comparison inline: Long.compare on getDateAddedTime with right before left, which puts the newest first. I'll add a comment tying it back to SortUtils' added-time order. That drops the SortUtils import. I still need to check that SortUtils.b really sorts newest first on that field, and that its tie handling matches Long.compare. Otherwise LocalMedia lists would reorder.

Deleting the unused g_2.b local in mode 2 leaves the char-by-char-from-index-4 logic alone. Tests should fix three things: the documented examples for mode 2 ("ABCDx" vs "WXYZx" gives 0, "ABCDx" vs "ABCDxy" gives -1), the order of mode 0 segments that share a start, and newest-first for mode 1, including equal timestamps.